The network-change camera test walks to the camera's settings screen by hand: it opens the devices tab, long-presses the first camera, picks the third menu entry and waits for the about-camera row. Other camera tests need the same path, so this copy is fragile and drifts when the menu changes. The test should reuse the shared navigation step and stay focused on checking the SSID.

Right now ChangeNetworkTest signs in, clicks navigation_devices, and settles for 1000. It then pulls the ListView lv_contentsList, calls its long-click listener on child 0, and takes the latest AlertDialog from ShadowDialog. It clicks item 2 of that dialog and uses AddCameraTest.waitUntil with 15000 to wait until rl_about_camera appears. All of this is navigation, not the point of the test. It also ties the test to the menu's item order and to a helper borrowed from another test class.

AppDriver probably already has openCameraSettings taking the list index. Since no other file changes, I need to check that it exists and ends on a screen that contains rl_about_camera, because the next step clicks that row. If it does, I call app.openCameraSettings(0) and drop the AlertDialog, ListView and ShadowDialog imports, which nothing else here uses. The assertions stay as they are: clicking rl_about_camera and rl_network, checking tv_ssid_value is "OldNet", then btn_done. The test should still pin down that the stubbed SSID shows through the shared path.